The heart rate screen and the other network callbacks refer to the request type by an unclear single-letter name from the RxJava package, `io.reactivex.e`. That name says nothing to a reader. Every callback, and the place where the heart rate request is built, should use RxJava's `Observable`, so that they match the shared callback contract.

HeartActivity builds its request with `api.getUserHeartLastXDays()` and stores the result in a variable typed `e`. It passes that to `http`, and its `onNetSuccess` and `onNetError` overrides take an `e` as their first argument. It is unclear what `e` means, and a reader cannot tell it is the request observable. The fix I want is to name the real type, `io.reactivex.Observable`, in the import, the local variable and both overrides. I keep the raw type and don't add a generic parameter, because `onNetSuccess` already casts `data` to `BaseListBean<ScheduleHeartBean>` and nothing here needs more than that.

The overrides must match `NetBaseCallBack`. That interface probably has to change to `Observable` in the same step, and so does the parameter type of `http`, or nothing compiles. Every other implementer needs the same switch: several activities, fragments, a service and an anonymous callback. Some of them spell the type fully qualified inline, and I keep that style there. Behaviour should not change, so the test that matters is a clean build, plus a check that the heart rate list still loads.